Map transforms mangle message values that contain "$" or a backslash. A name such as A$1\n put through a {name} template, or a value like $2\ read by evalProperty, either throws or comes out altered. Regex put rules fail the same way when the captured text holds a "$", or when an optional group does not take part in the match. A regex replace rule cannot use an empty replacement: "{name},\s+," is rejected as having too few parameters. Values must be copied exactly as they are, and empty replacements must work, because real customer data holds these characters.

Placeholder substitution in EsbUtil runs result.replaceAll("\\{" + propertyKey + "\\}", propertyValue). That makes the key a regex and the value a replacement string. A "$1" in the value is read as a group reference and throws, and a backslash escapes the character after it, so "A$1\n" cannot come through unchanged. The same pattern appears in the second substitution path that works on non-String values, and in IsoMapTransformer's eval. MapRegexPutTask and IsoMapTransformer fill "$n" in the rule's result with result.replaceAll("\\$" + group, m.group(group)). Captured text is therefore read as a replacement too, and an optional group that did not match gives null, which replaceAll does not accept.

I could quote the value with Matcher.quoteReplacement and the key with Pattern.quote. But nothing here needs a regex: we want a literal find-and-replace, and String.replace does exactly that for both key and value. For group references I will substitute m.group(group) literally and turn a null group into "", so that ^(x)?(.+)$ with $1$2 on "$5" gives "$5". While I am in IsoMapTransformer I will also stop casting Map values to String. Its doc comment says a non-String value throws ClassCastException. I will convert with String.valueOf instead, keep null mapped to "", and update the comment.

The empty-replacement case comes from value.split(","), which drops trailing empty strings. "{name},\s+," then splits into two parts, and the params.length < 3 check logs "Tham so loi". Using split(",", -1) keeps the trailing empty element in MapRegexReplaceTask, MapRegexPutTask and IsoMapTransformer's evalRegexMatch. For MapRegexPutTask I need to check that the single-item plain-template case and the "\," escape still behave, since they depend on the number of parts.

The tests should pin down exact strings. MapPutTask with name "A$1\n" must give "A$1\n/42/ABC Bank/". evalProperty("x={n}") with "$2\" must return "x=$2\". The price rule on amount "$5" must put "$5" and leave the other rules' results as they are. The regex replace rule with an empty replacement must turn "Nguyen Van An" into "NguyenVanAn", and the escaped-comma amount case must still give "1,500,000".